The editor test that saves an edited file only checks that the new G-code text gets some colour span. It never proves that the colours a user picks under Settings -> File editor reach the editor. I want that test to first set G functions to red the way a user would, then check that a G word in the edit shows in red while another word keeps its default colour. That way a broken link between settings and highlighting gets caught.

SettingsTest already has helpers that drive the settings UI the way a user does. openSettings picks the menu item and checks request code 5. settings builds the SettingsActivity from that intent. screen clicks a header and returns the PreferenceFragment. choose taps a list preference and picks an entry by its title. All four are private to SettingsTest, so EditorTest cannot reach them and would have to copy that UI-driving logic. I'd rather reuse it.

So I am widening openSettings, screen and settings to package-private. choose takes a string-resource id and looks up the key through pref and screen.getString. From EditorTest the key is easiest to give as a plain string such as "gfunctions_id". I am adding a package-private overload of choose that takes the key String and does the work. The existing int version becomes a one-line private forwarder, so the current callers in SettingsTest stay as they are. pref and tap stay private, since only code inside the same class uses them. EditorTest also refers to SettingsTest.FILE_EDITOR as the header index. That constant has to be reachable from the test package, and I still need to check that it is declared that way.

The test should pin down two things. After choosing "red", the preference summary reads "red". The single foreground span over the G word in "N5 G17" is 0xFFFF0000, while the span over another word is 0xFF000080, which is probably that word's default colour. A small color helper in EditorTest asserts exactly one span per range, so overlapping spans do not slip by.